In the image carousel, after a user swipes to a different image, the right arrow should move one image forward from the image now on screen. Today it is not certain that it does; it may step from the page the carousel opened on, which leaves the viewer out of step with the counter. This behavior needs a regression test.

The existing test opens the carousel at a given position, uses the arrow, and checks both viewPager.getCurrentItem() and the "n/3" text in pageNoView. It never changes the page by another route first. If the arrow handlers in ImageCarousel step from a stored start position instead of the pager's current item, a swipe would make them go to the wrong image. The production code is not changing here, so I am only adding coverage. I still need to check that the arrow listener reads the live page.

The new test opens CarouselActivity with three URLs and POS 1, signed in through KnowBackend. It calls viewPager.setCurrentItem(0) to stand in for a swipe, idles, and checks that the counter reads "1/3". Then it clicks rightArrowLayout, idles again, and asserts both item 1 and "2/3". Starting at position 1 and moving back to 0 matters: a handler that steps from the stored start would land on 2, so the test tells the two behaviors apart.